The home feed adapter no longer builds against the shared code it uses. The cup-final model has moved into the core models package. The empty-favourites view holder now lives in the home feature module. Several callees have renamed their parameters or changed a property into a function. The adapter needs to compile again against these current APIs with no change in behaviour: the same empty-favourites card and click, loading shimmers, competition cards with collapse toggling, "more" footer, and modular sections tagged with the "home" screen for tracking. Until it builds, the home screen cannot ship.

`HomeAdapter` still uses an older set of names. It imports `CupFinal` from `com.belderex.models`. For the `FAVORITES_EMPTY` view type it creates and casts to `FavoritesEmptyStateViewHolder`, and it binds the competition card with named arguments `forceExpand`, `cupMatchesListener` and `onToggleCollapse`. It binds `TodayFooter` with `title`, checks `item.isLoaded` as a property and passes `trackingScreen = "home"` into every `createList` call. The shared code has moved on. `CupFinal` now sits in `com.belderex.core.models`, and another adapter using it is being switched the same way. The empty-state holder is now `EmptyFavoriteViewHolder` in `com.belderex.homefeature`. The analytics and list helpers now use `screenName` throughout, as the `logPageImpression` call sites elsewhere show.

I will keep this a mechanical alignment and not reshape the adapter around the new APIs. The logic in `onBindViewHolder` and in the list-building code stays as it is. That covers the loading shimmer rule, the placement above and below the carousel, and the index lookup inside the toggle lambda. Only the names it calls through change. I could add thin compatibility shims in the callees, such as old parameter names or a `FavoritesEmptyStateViewHolder` alias, but that would keep two vocabularies alive. Other call sites like `SingleDayMatchesAdapter` and `FavouriteMatchesAdapter` are already moving to the new names, so the adapter should follow them.

The competition card binding needs the most care. `cupMatchesListener` becomes `cupMatchesClickListener`, and `onToggleCollapse` becomes `toggleVisibility`. `SingleDayMatchesAdapter` passes a lambda with the same name, so the `(id) -> Boolean?` contract is probably unchanged. I must confirm it still returns the state from before the toggle, or null when the competition is gone, because the comment in the lambda relies on that. `forceExpand = false` turns into `showOnlyLiveMatches = false`. I need to check in the view holder that `false` is the neutral default there, as it was before, and not a flag with a different meaning.

In the item loop, `isLoaded` must now be called as `isLoaded()`, while `isEmpty` stays a property. That matches `HomePageCarousel`, which now overrides `isEmpty` as a `val` that always returns false. The carousel therefore never turns into a shimmer, even before favourites arrive. The `&&` between the two checks must stay exactly as it is, so only items that are both not loaded and empty show `HomeLoadingShimmer`. The footer's `bind` now takes `text` instead of `title`. The `onClick` still calls `navigationListener.onTodayMoreButtonClicked(item.day)`.

Other parts of the project have to agree for this to build. The `HomePageItem` subclasses need to expose `isLoaded()` as a function. The competition view holder's `bind` has to accept the new parameter names. `createList` has to take `screenName`. `EmptyFavoriteViewHolder` still needs to be inflated from `R.layout.favorites_empty`. I will check each of these rather than assume. I will also look for other callers of the old empty-state holder so it can be removed cleanly.

Tests should pin down that nothing changes in behaviour. Clicking the empty-favourites card still calls `onHomeEmptyClicked`. An item that is not loaded and empty yields a shimmer, and one that is loaded but empty does not. The carousel always shows. Tapping the footer forwards the item's day. Toggling a competition updates the right index and copes with a null result for a removed competition. The modular sections still reach tracking tagged with "home".